The drawer screens have three problems. Two toolbar titles are misspelled: "IMAGE GALERY" should be "IMAGE GALLERY" and "SMALL COMPONETS" should be "SMALL COMPONENTS". Every section picked from the drawer piles up a fragment back stack entry, even though back navigation is handled elsewhere. The hamburger icon does not animate to follow the drawer as it opens and closes. All three are wanted fixed in both drawer-based base activities.

In this activity a switch maps the drawer position to the toolbar title. Two of its strings are misspelled and do not match the drawer rows. The section-switching code replaces content_frame and also calls addToBackStack(null). onBackPressed does its own routing and never pops that stack, so every selection leaves an entry nothing will consume, and the stack grows without limit. I will drop addToBackStack rather than teach onBackPressed to pop, because the routing it has now already decides where back goes. I will replace the old comment so it explains why no entry is added. The drawer toggle is built with ActionBarDrawerToggle but is never registered on drawerLayout, so the arrow drawable never gets slide callbacks. Registering it with addDrawerListener fixes that.

The parallax base activity has the same title switch, the same back stack call and the same missing listener registration, so it needs the same three edits. The existing assertion on the seek screen's title also needs the corrected spelling. Tests should click every drawer row on both the home screen and the cards screen and check two things: the toolbar title equals the row text, and the back stack count stays at zero. They should also open and close the drawer without animation and check the toggle's arrow progress moves between 1 and 0.